Activities that bind their layouts by hand look up child views through several different in-house helpers. This one uses ViewLookup.findChildViewById; others use ViewLookup.findChild or ViewFinder.findChildView. Having several helpers for one job is confusing, and each one has to be maintained. The notifications screen should find its views through the standard AndroidX view binding lookup that the other activities are also moving to. Its behaviour must stay the same: each required view is found by ID, and if one is missing the screen fails with the same NullPointerException naming the missing ID.

Right now the binding code in ProfileNotificationsActivity finds eleven children of the inflated view: btn_close, btn_menu, categories_filter_view, empty_state, header_separator, loader, main_container, main_title, rcl_notifications, scrollview and toolbar. Each one goes through ViewLookup.findChildViewById, which is imported from views.ViewLookup. The result is cast to a nullable concrete type such as AppCompatImageView?, CategoryNotificationFilterView? or RecyclerView?. A null result falls through the elvis operator into the local missingView helper. That helper throws a NullPointerException with "Missing required view with ID: " plus the resource name. The views are then passed into ProfileNotificationsBinding.

The trouble is not a failure in this file. The codebase does the same lookup through several helpers. Here it is ViewLookup.findChildViewById. Elsewhere it is ViewLookup.findChild or lookup.ViewFinder.findChildView. I am moving every one of these call sites to androidx.viewbinding.ViewBindings.findChildViewById, the lookup from the view binding library. That gives one well-known entry point in place of several local wrappers. It also takes this file off its dependency on views.ViewLookup, so that helper can probably be deleted once nothing else uses it. Whether anything else still uses it needs a check across the project.

The change here is narrow. I swap the import and rename the receiver at each of the eleven call sites. The two-argument shape (view, id) is already what ViewBindings.findChildViewById expects, so the arguments do not change. The rest of the binding code stays as it is: the casts, the elvis fallbacks, the missingView helper and the fully qualified ferrari.ccp.mobile.R.id references. I could have used this change to collapse the eleven near-identical lines into a loop, or to switch to the generated binding's own bind method. I am not doing either. A loop would lose the per-field static types. Rewriting the binding construction belongs in a separate change from swapping the lookup helper, and keeping it separate keeps this one easy to review alongside the matching edits in CarDetailNotificationsActivity, NewsletterLegalActivity and RoadAssistanceActivity.

The edge cases carry straight over. ViewBindings.findChildViewById returns null when the ID is absent, so the missingView path still fires with the same message. A child of the wrong type still fails at the as-cast with a ClassCastException before the null check runs, as the comment in RoadAssistanceActivity notes. The lookups still run in the same order, so the first missing ID is the one reported. One thing I need to confirm is that ViewLookup.findChildViewById searches the same scope as the AndroidX version. The AndroidX version walks the descendants of the root ViewGroup and does not check the root itself. If the old helper also matched the root view, or did something else unusual, a layout could behave differently. I should read its body before I delete it.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is, since a binding class is in use, but the build file still needs a look. The import also sits out of order among the app.viewmodel imports. That is harmless, though a lint or formatting rule might flag it.

For tests, I want one that inflates the real notifications layout and binds it, to check that every field is non-null and of the expected type. I also want one that uses a layout missing a single ID, for example rcl_notifications, and asserts a NullPointerException whose message names that resource. Together these pin down that the lookup change keeps the observable behaviour the same.